The legacy engine activity no longer builds against the current versions of the platform, core and error-reporting libraries it depends on. Those libraries now declare stricter nullability and different parameter names. The activity's overrides and calls no longer match them: the new-intent handler, the uid getter, the Soomla initialisation call and the engine stack-trace reporting. The activity should compile again and behave as it does today. Incoming intents should still reach the launcher, the engine helper and billing in the same order, and engine errors should still be reported as one wrapped exception.

Today `onNewIntent` takes a nullable `Intent?`. It forwards the intent to `activityLauncher`, then to super and `engineHelper`, and reaches billing only through `intent?.apply`. The supertype now declares the parameter as non-null, so the override has to match. Once it is non-null, the null guard around `billing.onActivityNewIntent` has no purpose, and the comment explaining that billing only sees non-null intents becomes false. I am dropping both. I am keeping the order: launcher first with its early return, then super, the engine helper and billing. In the same way, `environmentInfo.uid` now appears to be nullable, so `getUid` has to return `String?`. The `LegacyEngineBinding` declaration and any engine-side caller still need a look to confirm they accept a null uid.

`initSoomlaIfSetInGrid` now names its boolean parameter `isDebug` rather than `force`. I am keeping the named argument, so the value `false` stays readable at the call site, and only changing the name. I am not switching to a positional call. `EngineException.getEngineException` apparently now wants an array of non-null strings. Our override signatures still receive `Array<out String?>` from the engine binding, so I am filtering out nulls and converting back to an array at both call sites, in `reportNonFatalError` and in `saveAndSendStackTrace`. The side effect is that null stack lines are dropped instead of passed through. For a report that is acceptable, but the wrapped trace can end up shorter than the input.

The same dependency update also touches the application class's `AppConfig` setters and the inventory binding's callback and argument names. Those have to change alongside this file for the module to build. For tests, I want to pin down three things. A null-containing stack trace should still produce a single reported error made only of the non-null lines. A consumed intent should never reach billing or the engine helper. An unconsumed intent should reach both.